In the Baidu map fragment, the local holding the location data passed to the map is called `locationData1`. The name is vague and looks like a leftover numbered variant. It should read as what it is, the user's location marker data, so the positioning code is easier to follow and maintain.

Right now the positioning block builds a `MyLocationData` from the accuracy and from `TuoKeFragment.lat` and `lng`, each converted to double. It stores the result in `locationData1` and hands that to `baiduMap!!.setMyLocationData`. The trailing "1" hints at some sibling variable, but none appears in this block, so the name just adds noise. I'm renaming it to `myLocationData` to match the API type and setter it feeds.

This is a pure rename inside the local scope. The builder chain, the accuracy, the coordinates and the following `setMapStatus` call with its zoom logic keep their behaviour. A wider cleanup of the `!!` usages or of the fully qualified class name would touch more lines for no clear gain here, so I'm leaving them alone. The only follow-up is to check that no other reference to `locationData1` survives in the block so it still compiles. No test needs new assertions, though existing map-location behaviour should stay unchanged.